The binding-level test for J26's user picker does two jobs. It checks that only active users are listed, and it also fakes a row tap. For the tap, it builds an item_users binding by hand and calls performClick on it, which bypasses the adapter that really inflates rows. The screen-level picker test already taps a real row on the real screen and checks the returned user. The binding test should be trimmed to the listing check only, so the tap is covered in one faithful place.

Today `activeUsersAreListedAndATapPicksOne` inflates fragment_user_list and sets the view model. It asserts that the adapter's userList holds only `ann`. Then it builds a `UserSelectItemBindingImpl` from item_users by hand and wires a `UserSelectCallback(adapter)`. It calls performClick on the root and asserts with assertSame that `ann` comes out of `userListResult`. The comment in the test admits the adapter inflates rows through the mapper, which this test does not use. So the tap half checks a row that is assembled outside the real path, and it duplicates what the screen test does properly.

UserPickerScreenTest opens DetailActivity with the picker and waits for the RecyclerView to fill. It taps the first child and checks the result code and the "selected_user_name" extra. That already covers the tap from end to end, and it is moving to the shared `tap` helper the other screen tests are adopting. I could try to make the binding test's row go through the adapter as well, but that would rebuild the screen test inside a binding test. Dropping the tap here is simpler and keeps a single owner for the behaviour.

So I rename the test to `onlyActiveUsersAreListed` and keep the inflate, bind and `assertEquals(listOf(ann), adapter.userList)` check. I delete the row construction and the assertSame. The now-unused imports go: `UserSelectCallback` and `assertSame`. The class doc should say the listing is checked here and point to UserPickerScreenTest for the tapped row. What this test must still pin down is the filtering: users whose first location is inactive never reach the adapter.